Connecting a Google account currently marks the session as Google-connected no matter what the server says back. If the server accepts the request but does not report Google as connected, the app should report an error to the caller and leave the connected flag unset.

Right now connectGoogleRemote sends the form request through apiClient.execute and ignores what comes back. It calls setGoogleConnected(true) unconditionally, so any non-failing response flips the session preference. I want to read the response body, look for a "connectedServices" object, and treat a missing or false "google" entry as failure by throwing. That means the method has to declare throws Exception, and the caller probably needs a check to make sure the exception reaches ConnectListener.onError rather than escaping. Checking the returned state seems more honest than trusting the HTTP status alone, because the server may answer normally for a token it does not recognise.

The test should log in as reader1 and connect with a token the fake server will not confirm. It should then wait for a callback and assert that onError fired, not onSuccess. Finally it should check that the SESSION store's "cam_has_connected_google_account" flag is still false. A malformed body or a missing key should also count as an error, because the lookup defaults to null and then to false.